The reader's search panel does not compile. It refers to a coroutine scope type and a locator import that do not resolve. It also calls the materialized row content in a form the compiler rejects. The panel needs to build and behave as it does now, so the reader screen can be built again.

ReaderSearchPanel takes a `scope` parameter typed as `Mc.e_2`. That name is unclear, and the panel only hands `scope` on to things like TabNavigationAction. What the code really needs is a kotlinx.coroutines.CoroutineScope, so I'm typing it that way. SimpleLocatorData is imported from `app.locator`, but the import probably belongs under `locator`, so I'm pointing it there. I still need to check that every caller passes a real CoroutineScope, and that TabNavigationAction's constructor expects the same type.

The row content built by `materializerOf` gets called with `.invoke(SkippableUpdater<ComposeUiNode>(composer), composer, 0)`. That call does not resolve on the declared type. I'm casting it to ComposableLambda and invoking it directly, the same fix applied to the materializer calls in the other layout lambdas. This needs ComposableLambda imported in this file, and probably the INVISIBLE_REFERENCE suppression and InternalComposeApi opt-in if they aren't already there. The group calls around it, including the 2058660585 replaceable group, stay the same. The main check is that the file compiles and the search panel's tabs still compose and navigate.